The sealed type describing an account or premise selection has been renamed from Selection to SelectionResult. Its value case is now SelectionResult.Selection and its empty case stays EmptySelection. This use case still refers to the old names and must compile against the renamed type, with no change in behaviour.

Right now isAccountFlagged fetches the selected account from SelectedAccountProvider. It throws NoSelectionException whenever the result is not Selection.ValueSelection. Otherwise it casts the payload to a list of PremiseAccountUIModel and takes the first element. The type in com.fenbelix.edf.di.tariff2 is being renamed to SelectionResult, and ValueSelection becomes SelectionResult.Selection. So both the import and the type check here stop compiling.

The fix is a straight rename: change the import and the `!is` check, and keep the control flow exactly as it is. I'm deliberately not touching the unchecked cast or the first() call that fails on an empty list. That would be a separate behaviour change. The same rename is needed in the other files that use the type: PremiseAccountListSource, EnergyHubEligibilityUseCase, PremiseSummaryUseCase, AccountSummaryLoader, PayTypeLoader and PaygSelectionChecker. I should search the project for any leftover reference to ValueSelection. A test should confirm that EmptySelection still produces NoSelectionException and that a Selection payload still reaches the flag check.